Lint and the IDE flag a lot of noise in this activity, and in several others that call ToastUtil the same way. Error toasts pass a bare 0 as the duration, which hides the intent and trips the "magic constant" and wrong-constant checks. Values read from the typed `maps` are cast to String even though they already are Strings, so each cast is flagged as redundant. I want these warnings cleared so that real problems stand out. The user-visible behaviour must not change: the same short error toasts and the same intents and results.

Two patterns cause the warnings here. The error paths, both the JSONException catch and Volley's onErrorResponse, call ToastUtil.makeText with a literal 0 as the duration. In the adapter's click handling, every read from `maps` ("name", "id", "sub_plan") is wrapped in an explicit (String) cast. The inspection calls those casts redundant, which means `maps` is probably declared with String values. If so, the casts do nothing at runtime, and this is cleanup rather than a fix.

For the duration I'll use Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT is 0, so the toasts keep the length they have now. Writing the constant states the intent and matches the IntDef that the duration parameter is probably annotated with. That means importing android.widget.Toast. I won't add a helper or overload to ToastUtil just to hide the argument. That would touch more code for no real gain, and the named constant already reads fine at each call site.

For the casts, I drop (String) only where the value comes from `maps`: the selectedName and insuranceId assignments, the putExtra calls for "data", "id" and "name", and the argument to equalsIgnoreCase. The other side of those comparisons reads from `selectedList` through a raw HashMap cast. That cast is still needed, because a raw map returns Object, so I leave `((String)((HashMap)selectedList.get(i)).get("id"))` alone. Changing that would mean retyping `selectedList`, which is a larger change with its own risks. One detail matters for putExtra. With the cast gone, overload resolution has to pick putExtra(String, String) on its own. It will do that only if `maps.get` really is typed as String. I need to confirm the declaration before removing the casts. If it is raw or Object-valued, removing them would change which overload is called, or fail to compile.

The same duration swap belongs in InviteFriends, BookingListFragment, SearchDoctorsFragment, PlaceDetail and any other ToastUtil caller passing 0, each with its own Toast import. Alongside those go the similar redundant casts on typed getJSONArray results and on listDetails.get. I'll search the project for `ToastUtil.makeText(` calls that end in `,0)` or `, 0)` so none are missed.

There is nothing new to test, since behaviour should not change. The useful checks are a clean compile and a lint run with these warnings gone. A quick manual pass should confirm three things: a failed request still shows the short error toast, picking a plan in filter mode still returns the same id and name, and picking one with a sub plan still opens SubPlanActivity with the sub_plan data.